Across the codebase, many methods store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. These temporaries should be inlined without changing any behaviour, including in BrandViewHolder's purchase-fee display.

In BrandViewHolder the purchase-fee branch builds a String named str from StringUtils.getNum2Decimal and then hands it straight to purchaseFeeText.setText. It does this both when the product is not SZJM with salestype 1, where dgfValue is halved, and in the else branch. Each str is used exactly once, right away. I pass the call result into setText directly. The visibility toggles for doublePurchaseFeeText and promotionIcon stay exactly as they are.

The same pattern shows up in many other places: a local that is assigned and then returned, as in date formatters and URL builders. I apply the same inlining there so the cleanup stays consistent. Nothing between assignment and use has side effects, so evaluation order and results do not change. The value still comes from the same expression, and dgfValue / 2 stays as it is. No new tests are needed. The existing display behaviour, half fee plus visible icons versus full fee with the icons hidden, should simply still hold.